The item spawner plugin is hard to read and maintain because so many names say nothing about their contents. The sign listener uses names like templine3, templine2, temp2line3, sb, sub and iss. The command, hologram and upgrade code use i, z, bool, pa and temphash. The shared API field `item` actually holds the version-specific spawner implementation, so `API.item.setItemSpawner(...)` reads as if it worked on an item. I want these renamed to names that describe their role, in the Turkish vocabulary the project already uses. Behaviour must not change at all.

In the sign listener's creation handler, the currency letter from line 3 goes into `templine3`, which becomes "K" when line 3 starts with K and credits are active, or "P" when it starts with P and Vault is active. The parsed amount from line 2 goes into `templine2`, and a zero amount is refused with the same message as a non-number. The price line with its spaces stripped is `temp2line3`. Its final character is `sb`, and `sub` receives that character only when it is "K", marking the price as thousands. These values are then put into the `%bk%`, `%K%` and `%fiyat%` placeholders of the configured third sign line. In the break handler the looked-up sign is `iss`. Nothing is broken here. The names just force a reader to trace each variable back to where it was assigned before the logic makes sense.

The cleanest fix is a pure rename that uses words the codebase already speaks. I'll use `birim` for the currency unit and `adet` for the amount, since `%adet%` is already the placeholder for line 2. The compacted price line becomes `fiyatSatiri`, its last character `sonHarf`, the thousands marker `binlik`, and the broken sign `tabela`, which matches `API.tabelalar`. I considered English names, but the fields, messages and placeholders (`tabelalar`, `fiyat`, `yerde`, `KREDI_AKTIF`) are Turkish, and mixing the two languages would make things worse.

The same problem runs through other files. In the aktif command, `i` becomes `id` and `bool` becomes `aktif`. In the hologram setup loop, `i` and `z` become `oyuncu` and `spawner`. In plugin setup, `pa` becomes `paket`. In the upgrade listener, `temphash` becomes `menudekiSpawner`, because it maps a player's UUID string to the spawner whose menu they last opened. In `API.getItemStackFromItemSpawner`, `item2`, `a` and `x` become `itemstack`, `lore` and `satir`.

The most important rename is the public static field `API.item`. It holds the `ItemSpawnerINT` returned by `setupItemSpawner(API.version)`, which is the version-dependent implementation. I'm calling it `nms`. Because it is public, every reference has to move with it: the assignment in plugin setup, the two `setItemSpawner` calls in the aktif command, and the activation and post-upgrade calls in the upgrade listener. There are probably more uses in files I'm not editing in this pass, so I still need to search the whole project for `API.item` and let the compiler confirm nothing is left. Local variables named `item` that hold an `ItemSpawner` stay as they are, because they are accurate.

The explanatory comments in the sign listener name these variables, for example the note that "K25K" gives price 25 with the marker "K" and the buyer later pays 25000. Those comments need to use the new names so they don't point at identifiers that no longer exist. I'm not changing any parsing, substring bounds, validation order, cancellation or messages. This change is only about naming, and mixing behaviour changes into a rename would make both harder to review.

For verification, the build must succeed with no remaining references to the old field. A sign-creation test should pin down the existing results. A valid "P" price line and a "K…K" line should produce the same four final lines as before. An amount of 0 or a non-numeric amount should still be rejected with `TABELA_OLUSTURURKEN_HATA`. An unknown ID should still get `BU_ID_YANLIS`. The aktif command should still activate for "true" and deactivate otherwise, and an operator breaking a registered sign should still remove it from `API.tabelalar`.